The domain-check service is supposed to move the pay module to the backup host when the main host fails and back again once it recovers. It does neither reliably. It probes and assigns host addresses typed inline, which can drift from the hosts the pay module actually defines. Its switches also have no effect on requests already being made, because the Retrofit setup takes the host only once. Requests should follow whatever host the domain check has selected, main or backup, at the time each request is made.

Today XddDomainCheckService probes two hard-coded address strings, one for the main host and one for the backup, in parallel. It writes the same literals into UrlConsts.HOST, both when it falls back in toBakHost and when it returns to the main host. UrlConsts already declares HOST_XDD_MAIN_API and HOST_XDD_BAK_API. The backup constant's value does not match the backup literal the service uses, so the service probably checks and switches to hosts the rest of the module does not use. I replace every literal, including the one in the success log line, with the two constants. That leaves one source of truth.

That alone does not make a switch matter. RetrofitManager builds its Retrofit once in the companion, with baseUrl(UrlConsts.HOST), and create() reuses that instance. The UrlConsts comment even admits HOST is read only at first initialization. Rebuilding the whole Retrofit or OkHttp client on every switch would be heavier and would need a hook from the service into the network layer. Instead I have create() derive a builder from the existing instance, set baseUrl to the current HOST, and build, so the client and converters are kept. Both comments then need rewriting to say HOST is read per request. Callers that hold on to a created service across a switch would still use the old base URL; that probably needs a look.

A test should start the app the way the manifest does, with the ContextProvider initialising XddPay and the main screen binding the service. It should point UrlConsts.HOST at a mock server and assert that pay requests under /api/ arrive there. That proves pay requests go to the host set before startup, not that the host is read when each request is made rather than frozen at startup.